The tab bar's four pages (home, trips, assistance, more) still fetch their view models straight from the view-model factory. The page factory and the first commit's `DispatchThunk` (modes 0-3) exist, but nothing asks them yet. The pages should get their view models through that path, and the docs should say so.

Today `TabBarViewModel`'s lazy `homeViewModel`, `tripListViewModel`, `assistanceViewModel` and `menuViewModel` each call `viewModelFactory.getViewModel` with `coroutineScope`. The `pageFactory` field is documented as something "nothing asks it yet". `TabPageFactory`'s doc says the tab bar's lazy properties ask the view-model factory, and that `DispatchThunk` calls the factory's methods. Those two statements describe parallel paths that never meet. I want each lazy page to call `DispatchThunk(this, coroutineScope, mode)` with modes 0 to 3 in tab order, then cast the result to its page type. That makes `DispatchThunk`, through `pageFactory`, the single way pages are created. I keep `lazy` so creation still happens on first access, which can be a tab's first analytics event.

With that in place, the class doc for `TabPageFactory` should say the methods draw from the view-model factory and that the lazy pages reach them through `DispatchThunk`. The `pageFactory` field doc also needs updating. The casts probably fail if a mode and its page get out of step, so the mode order matters. I still need to check how `DispatchThunk` maps each mode. A test should pin down that each page property returns the expected type, is created once, and uses the tab bar's scope.